In IdUtils, the email-hashing method catches a checked exception using its fully qualified name inline, while every other JDK type in the file is imported. This inconsistency makes the code harder to read. Clean it up so the style matches, with no change in behaviour.

The method in IdUtils trims and lowercases the email using Locale.ROOT. It MD5-hashes the UTF-8 bytes and formats the result as a 32-character hex string. If hashing fails, it wraps NoSuchAlgorithmException or UnsupportedEncodingException in an IllegalStateException. UnsupportedEncodingException is the only type written out as java.io.UnsupportedEncodingException. MessageDigest, BigInteger and NoSuchAlgorithmException are all imported at the top of the file. I'll add a java.io import and use the short name in the multi-catch.

I'm deliberately not switching to StandardCharsets.UTF_8. That would remove the checked exception altogether, but it is a bigger change than this tidy-up needs. Since this is purely cosmetic, the hash output and exception wrapping stay the same. No new test is needed. An existing test on the hex output for a known email, if there is one, should still pass. No other files are being touched by this cleanup.